The Koin module that builds ApplicationConfirmationViewModel names its third parameter "source". That name is vague and hides that the value is the external job link. Callers and readers should see clearly what they must pass, both in the parameter name and in the doc comment.

Right now the presentationModule declares the view model factory with destructured parameters jobId, from and source, and passes source straight into ApplicationConfirmationViewModel as the third constructor argument. The KDoc also tells callers to pass jobId, from and source in that order. The string is actually the external job link. Calling it "source" invites confusion with the UserCameToJobFrom argument, which already describes where the user came from. Because Koin matches these three values by position, not by name, a misleading name can lead a caller to pass the wrong string. Nothing would fail at compile time.

I am only renaming the lambda parameter and the comment, so the position and type of the value stay the same and existing parametersOf calls keep working. The constructor's own parameter name probably should match, so that needs a look. Call sites may also use a local variable named source, and those are worth checking too.